StartLockedJob, which starts a WORK session on the timer, is built on the project's own two-argument function interface and returns the project's own unit value. Callers that expect standard Kotlin function types and kotlin.Unit cannot use it directly. It should match those standard types, like the sibling jobs and content blocks in the package.

Right now StartLockedJob implements functions.TwoArgFunction. Its invoke(scope, completion) calls timer.TimerRepository.startSession with the repository from TimerFactory.repository(context), SessionType.WORK and 2, then returns core.UnitValue.INSTANCE. The other jobs and composable content classes in app.settings are moving to Kotlin's Function2<Object, Object, Object> and kotlin.Unit. If this class stays on the local types, anything that launches it as a standard lambda, or checks its result against kotlin.Unit, will not line up. I'm switching it to the same pair so all the siblings stay consistent. I'm not wrapping or adapting the old interface, because that would add a layer for no gain.

The session call and its arguments stay exactly as they are. Only the interface and the return value change, and I'm adding the Function2 import. The constructor still takes a suspension.Resumable completion. Whether that should become a Continuation, the way StateLoadJob casts to one, still needs a look. Every place that constructs StartLockedJob or passes it as a TwoArgFunction also needs checking, since the type it is handled as changes. A test should confirm three things: invoke returns kotlin.Unit.INSTANCE, it starts a WORK session with argument 2, and the instance is accepted as a Function2.